The composable content for the boxed scaffold still types its modifiers with the project-local UiModifier rather than Compose's own Modifier. The surrounding screens, such as the connection-status graphic, the event card and the training card, are moving to the standard Compose modifier type. This file should do the same, so modifier values can pass between files and into Compose APIs without a second, parallel type. The box it draws must look and behave exactly as it does now.

Right now BoxedScaffoldContent builds a modifier chain. It starts from UiModifier.companion.base, adds symmetric padding of 16 horizontally and 0 vertically, fills the full width, sets a height of 200, and applies the surface color from LocalAppColors with an 8-radius rounded corner shape. It stores the result in a UiModifier local. It then passes that chain to ComposedModifierKt.materializeModifier and keeps the result in another UiModifier local. That second local is not the only thing that ties the node setup to UiModifier. The other files in this migration are swapping UiModifier for androidx.compose.ui.Modifier, so this one should follow for consistency.

The change is narrow. I import androidx.compose.ui.Modifier, then change both local declarations and the base companion reference from UiModifier to Modifier. I could keep UiModifier here and leave this file on the old type, but that splits the codebase. The other files already show materializeModifier being given and returning Modifier, so Modifier is the natural type on both sides. The calls that take this chain, padSymmetricDefault, fillWidth, height and background, probably need to accept and return Modifier as well. I still need to check those signatures in the other changed files. I also need to confirm that Modifier.companion.base resolves the way UiModifier.companion.base did, because the sibling files use Modifier.Companion directly.

Nothing about the behaviour should move. The padding, width fraction, height, color, corner radius and center box alignment all stay the same, and so do the restart check on intValue & 17 and the hash folding. A screenshot or layout test should confirm the box is still full width, 200 high, padded 16 on each side, with 8 corner rounding and the surface color.